The about screen's code is hard to read because several local variables have vague or misleading names. A `Dialog` is called `letterView` even though it is not a view. A caught exception is called `localException`. The settings preferences and their editor are called `saf` and `ed8`, names that say nothing about what they hold. I want these locals renamed so each name says what the thing is and the code is easier to maintain. Behaviour must stay exactly the same.

In the click handler for `R.id.tv_letter`, the code builds a `Dialog` with `R.style.theme_myDialog`, sets `R.layout.dialog_letter` as its content, makes it cancel on an outside touch and shows it. The local is still named `letterView`. When the market intent fails, the catch block names its exception `localException`. In the account-reset code, the second preferences object reads the "sf_setting" file and clears "lock", "num_password" and "nine_password", but it is named `saf` and its editor `ed8`. Neither name hints at settings, and `ed8` reads like a leftover counter.

My plan is a pure rename of locals: `letterDialog`, `e`, `settingSp` and `settingEditor`. I am not extracting helpers or changing `commit()` to `apply()`. That would change when the writes land, and this task is naming only. Each variable is local to its block or method, so nothing outside the method refers to them. I still need to check that `settingSp` and `settingEditor` don't clash with the `editor` already used just above, or with any other local in that method, and that `letterDialog` is free in the switch's shared scope. Java switch cases share one scope, and `tv_why` already declares `intent`. The comment about resetting the lock stays as it is.

There is no new behaviour to test. The checks are that the build compiles and that the flows still work the same. Tapping the letter item should still show the dismissible dialog. A failed market launch should still show the toast and open the web link. After the reset, "lock" should read -1 and both password keys should be null.